BannerView builds its page indicator and inflates its layout using raw integer resource IDs instead of named resources. These numbers say nothing about which colour or layout is meant. They also break silently if resource IDs are renumbered. The banner should refer to its colours and layout by name, and behave the same as it does now.

BannerView configures its InfiniteIndicator with getColor calls on bare integers: one for the background, one for the fill, and one for the page colour. The page colour uses the same number as the background. It also inflates its layout with View.inflate(mContext, 2130903173, this). The lookups through R.id right next to these already use names, so the raw numbers are the odd ones out. They are fragile, because generated IDs can shift whenever resources are added. Neighbouring adapters map the same numbers to names: 2131689839 is R.color.white, and the adapters use it for the selected row background. So I can identify white with confidence. I still need to look up 2131689805 and the layout ID in the resource table to confirm they are R.color.transparent and R.layout.view_banner.

Behaviour must stay the same. The fill stays white, the background and page colour stay transparent, and the view still inflates with itself as root. The radius, padding, density scaling, hidden frameLayout and the other code around these calls are untouched. The same cleanup is going on across the adapters, and some of those files need an R import. A quick check that the banner renders with the indicator dots unchanged is enough.